The view lookups in NavigateDialog3's initViews still cast every findViewById result by hand (LinearLayout, ListView, BaseWebView). Other classes in the SDK are being tidied the same way. These casts are noise and draw lint warnings, so the lookups should read cleanly with no change in behaviour.

Right now initViews resolves container, listView and webView through AppUtils.getResourceId and then casts each result explicitly to LinearLayout, ListView or BaseWebView. Since the generic findViewById signature arrived, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. The same cleanup is happening in NavigateDialog2, BrowserActivity, the adapters and the other dialogs, so this file should match them.

Dropping the cast keeps the runtime type check, because the inferred generic assignment still fails if the resource id points at a different view class. The setup call on webView stays exactly where it is. This relies on compiling against an API level with the generic findViewById, which the other files' identical edits suggest is already the case. No new behaviour comes from this, so a compile check and the existing dialog behaviour are enough to test. I'm leaving imports as they are, because the field types still need them.